The failure callback in the Firebase token extractor names its exception parameter `it`. That reads like Kotlin's implicit lambda parameter and is easy to confuse with the `it` in the success lambda just above. The exception should get a plain descriptive name, with no change in behaviour.

Today `FirebaseTokenExtractor` adds a success listener that emits the token through the implicit `it`. It adds a failure listener as an anonymous `OnFailureListener` object whose `onFailure` parameter is explicitly named `it`. That parameter is used twice: in the message to the optional `logFileHelper` and in `recordException` for Crashlytics. The name compiles, but it makes a real parameter look like an implicit one. I'm renaming it to `e`, the usual name for a caught exception. This fits the wider readability pass, which also renames `impl` to `useCase` in `TokenRefreshStep`.

Turning the anonymous object into a trailing lambda would make `it` genuinely implicit. I'm keeping the explicit object, though, so this stays a pure rename. Behaviour must not move. The template `"$e"` gives the same text as before, the same exception is recorded, and an empty token is still emitted on failure. A test of the failure path should pin exactly that: the emitter gets `""`, the log message starts with "Error during firebase token extraction:", and the exception reaches Crashlytics.